The MainActivity method that each tab calls when it is shown is named updatePresenterSettings. The name says nothing about what the method does, which is configure the toolbar for that tab. It should be renamed so that readers of the tab fragments can tell at a glance what the call affects.

Today MainActivity.updatePresenterSettings takes a title plus flags for league, favorites, following and filter state. It collapses the toolbar lists, sets the league label and league visibility, and applies the rest of the settings. Its own doc comment already says it "sets up the toolbar for the shown tab". There is no presenter involved, so the name misleads anyone reading a fragment's onShowing. I am renaming it to setUpToolbar, which matches the comment, and leaving the parameters and body untouched. This is a rename only, with no change in behaviour.

The callers are the onShowing methods of TeamsTabFragment, StandingsTabFragment, SettingsTabFragment and ScoresTabFragment, and each one has to switch to the new name with the same arguments. I should search for any other references, including reflection or tests, because the old name will stop compiling. No new test is needed beyond making sure the build passes. An existing tab-switching test should still see the same toolbar state.